The Robolectric unit tests get the application context from androidx.test's ApplicationProvider, which means the test classpath needs the AndroidX test core library. The tests should get the application from Robolectric itself, so they depend on one less library and keep checking the same things.

Right now AldeZoApplicationTest checks that ApplicationProvider.getApplicationContext() is an AldeZoApplication. SettingsRulesTest passes the same context into ModuleFlags.fromJson. Both already run under RobolectricTestRunner, and Robolectric sets up the manifest's Application before each test. RuntimeEnvironment.getApplication() returns that same object without going through androidx.test. So I'll switch both call sites to it, change the imports to match, and probably drop the androidx.test core dependency from the build once I've confirmed no other test still uses it. Other test files may need the same switch, and I'll check them.

One detail: getApplication() returns the Application itself, not a wrapping Context. That keeps the instanceof AldeZoApplication check valid and still works where SettingsRulesTest expects a Context. The tests must still show that the manifest application's onCreate ran, which the non-null SessionManager bus confirms. They must also still show that the module flags parse the same way as before.